The image grid test has a bogus assertion that R.anim.ram_fade_in equals 0. That assertion can never pass, because resource IDs are never zero. So the whole test fails and checks nothing useful. The test should check real behaviour instead. It should also prove that the grid screen's back button closes the screen, because nothing covers that today.

The ImageGridTest case clicks grid item 3 and idles the main looper for a second. It then checks that RAM_ImageGrid.selectedPosition is 3 and that the preview's corner pixel matches ram_bg4. After that it checks that the next started activity is RAM_EditActivity with a "position" extra of 3 and that the grid is finishing. In the middle, though, it asserts that R.anim.ram_fade_in equals 0. An aapt-generated resource ID is a large nonzero int, so that line always throws. It also blocks every check after it. It looks like a leftover placeholder, not an intended check, so I am dropping it rather than trying to make it pass.

While I am in this test, I want the back path covered too. After the navigation checks I will build a fresh RAM_ImageGrid with Robolectric and call performClick on its backButton. The test should pin down that this activity is finishing. A fresh instance matters, because the first one is already finishing and would pass trivially. I am also putting the BitmapDrawable and BitmapFactory imports back in alphabetical order.